Searching the gym member list can leave the adapter's displayed list in an inconsistent state. The filtering step overwrites the adapter's own list of filtered members before results are published, instead of only computing them. Filtering should produce its results without touching adapter state until they are published.

In GymMemberAdapter, performFiltering assigns filteredMembers directly. It uses members for an empty query and a newly built ArrayList otherwise, then puts that field into FilterResults.values. Android's Filter runs performFiltering on a worker thread, and publishResults runs on the UI thread. Writing the adapter field from performFiltering means the list the RecyclerView reads can change before notifyDataSetChanged is called. Overlapping filter calls can also race on the same field. The results object is the intended channel between the two phases, so the field write should happen only in publishResults.

I'll compute into a local List<GymMember> result and return that through FilterResults. Behavior stays the same otherwise: an empty query still yields the full members list, and a non-empty one the matching subset. publishResults probably already assigns filteredMembers from results.values and notifies, but that still needs a look, because after this change it becomes the only place that updates the field. A test should check that performFiltering leaves filteredMembers unchanged and returns the correct subset for both empty and non-empty queries.